At the top of `onCreate`, `SettingActivity` resets every view reference and its measurement counters to null or zero. On a fresh instance these assignments do nothing and only make the method harder to read. The screen should start up exactly as it does now, without this redundant block.

Right after `super.onCreate`, the method nulls `mSwitchInterface`, `mBtnLogOut`, `mBtnPassword`, the various `mLayout*` fields and `mTxtVersion`, and zeroes `mMaxHeight` and `mMeasureCount`. Java already gives instance fields those default values when the activity object is built. The action bar setup comes next, and probably view lookups after that. So the block is noise, and I want to delete it rather than move it into a helper. The one thing to confirm is that none of these fields has a field initializer with a non-default value. If one did, this block was overriding it, and deleting the block would change what that field starts with.

Although the change touches only this file, I also want to check that no code relies on a second `onCreate` call on the same instance to reset state. Android creates a new activity on recreation, so that should not come up. A test should open the settings screen and check that the views bind and that the height measurement starting from `mMeasureCount` at zero still gives the same layout.